In the console time attack mode, leaving with Back leaves the countdown running and piles the menu on top of old screens. A skipped "mu" entry can hang question loading, and the database stays open. Back should end the run cleanly, and loading should always move forward.

Today onBackPressed only starts PressStartMenu. mCountDownTimer keeps ticking in the abandoned activity, so it can probably still finish and act on a run the player left. Each Back also stacks a new menu above the game. I cancel the timer first and add FLAG_ACTIVITY_CLEAR_TOP so the existing menu comes forward and the screens above it close. The other time attack, arcade, survie and chronologie screens get the same flag, and the timer cancel goes in where a timer exists. After the question load, the cursor is closed but Db_Helper is not, so I close it there too.

In shuffleBtn, the "mu" branch calls shuffleBtn again before comptage moves. The outer call only advances it afterwards, so the inner call probably reads the same "mu" entry and recurses without end. Incrementing comptage before the recursive call skips past it. A test should pin down that a "mu" entry is skipped, that a run of consecutive ones ends, and that Back stops the timer.